RecommendPushDialog's internals use misleading names. The lambda parameter from the location permission request is called "aBoolean", which hides its meaning. The save listener field is called onItemClickListener even though it only receives "setting saved" events. Rename these internals so the code reads clearly. Keep the public setOnItemClickListener method working unchanged, since callers depend on it, and note on it that its name is historical.

When the dialog asks RxPermissions for fine and coarse location, the result arrives as a lambda parameter named aBoolean. It is used to decide whether to call startLocating, so naming it granted makes that check obvious. The private field holding the OnSettingSavedListener is named onItemClickListener. Its doc comment has to explain that, despite the name, it only gets save events. The field is invoked in exactly one place: after a successful update response, where it receives the saved bean and then the dialog dismisses. I'll rename the field to settingSavedListener and update both the write in the setter and that call site.

Renaming setOnItemClickListener itself would be cleaner, but callers elsewhere probably use it, and that would widen the change beyond this file. So I'm keeping its signature and parameter name. The "despite its name" note moves from the field to that method, because the method now carries the odd naming. The behaviour does not change. Permission handling, the null-safe listener call and dismissal all stay the same, so no new test is needed beyond confirming the file still compiles.